After a successful upload, the server appears to keep the temporary file it wrote the upload into open, and over time this leaks file descriptors. The upload test should catch this, failing while a handle to a temporary upload file is still open once the upload finishes.

The upload test in TransferTest sends bytes to "DATA:docs" as up.bin. It then checks that the messages start with "success" and that the file on disk matches the bytes sent. It never looks at whether the handle to the temporary file used during the upload got closed. A leaked handle goes unnoticed because the data still reaches its final place intact. The upload code probably streams into a temp file and then moves or copies it, and one path may skip the close. That needs a look in the upload code itself.

To make the test pin this down, I'll list /proc/self/fd after the upload. I'll resolve each entry with getCanonicalFile and assert that no name matches "upload.*\\.tmp". This needs a java.io.File import. The check works only on Linux, where /proc exists; elsewhere listFiles returns null and the loop throws. The name pattern assumes how the temp file is named, so I still need to confirm that against the code that creates it.